Several custom widget classes build a temporary local variable only to return it on the next line, for example when creating a scaled bitmap or a BitmapDrawable. Static analysis flags this pattern. The wanted outcome is to return these values directly, so the code reads more cleanly and behaviour stays exactly the same.

In RadioButton, the drawable helper computes a width that keeps the bitmap's aspect ratio and then builds a BitmapDrawable from zoomImg into a local named bd, only to return it. zoomImg does the same with newbm after Bitmap.createBitmap with a scaling Matrix. Neither local is used for anything else, so inlining them into the return statements changes nothing at runtime. The same pattern appears in Checkbox, Text, Input and Button, and I am fixing it there too so the codebase stays consistent.

I am deliberately not touching the deprecated BitmapDrawable(Bitmap) constructor or merging the duplicated zoomImg helpers. That would change behaviour or touch more code, and it belongs in a separate cleanup. No new tests are needed. Existing rendering of scaled images should produce identical bitmaps, and a compile check plus a quick visual check is enough.